HomeViewPager's method for turning swiping on and off is called setResult, which says nothing about what it does and doesn't pair with getSwipeEnabled. Callers and tests read oddly. The method should carry a name that plainly means enabling or disabling swiping, with the class doc matching.

HomeViewPager keeps a swipeEnabled flag that starts off, so touches don't move between pages while code can still change pages. The method that sets the flag is named setResult. That reads like a callback result rather than a toggle, and the class comment repeats the name. The method's own doc already says getSwipeEnabled reads the same flag, so the natural fix is to rename the setter setSwipeEnabled to form a proper getter/setter pair. Behaviour stays identical: it still just assigns the boolean.

Renaming rather than adding an alias keeps one clear entry point. Every caller has to move. HomeTest calls pager.setResult(true) after checking that touch events aren't handled, and it must switch to the new name. Any other call sites in the project probably need the same edit, so I'll search for them. The test should keep pinning down that touches are ignored before enabling and handled after.